Our web view only strips the built-in searchBoxJavaBridge_ interface on Honeycomb and later. Some system WebView builds also expose "accessibility" and "accessibilityTraversal" objects to page script. Those should be stripped the same way, so pages only see the bridges we register ourselves.

During init, KrWebView calls removeSearchBridge(). When WidgetUtils.isApiAtLeast(HONEYCOMB) holds, that method calls super.removeJavascriptInterface("searchBoxJavaBridge_"). The platform can inject other objects into the page's JavaScript context in the same way, namely "accessibility" and "accessibilityTraversal", and nothing removes them today. The simplest fix is to remove them in the same place, under the same API guard. The method already exists for this job and runs at construction, so there is no need for a new hook or a per-page step. Removing an interface that was never added should be harmless, so I don't need per-version checks.

I'll keep the method name so its callers stay the same, and update the comment in init() to list all three names. A test could check that none of the three names is registered after construction, at least on the API levels the test runner supports.